In ChipItemBinding, the setters for selection state, enabled state and the result item only store the value in the class's own m-prefixed fields. Anything that reads the matching fields on ResultItemBinding gets stale or null values. The setters should keep both in sync so chips bind and render correctly.

Right now setIsSelected, setIsEnabled and setResultItem each assign only mIsSelected, mIsEnabled or mResultItem. Then they set a dirty flag bit (0x4L, 0x1L and 0x2L) inside a synchronized block. The abstract parent ResultItemBinding probably declares its own isSelected, isEnabled and resultItem fields, which shared code or getters read. Those never get written through this subclass, so the parent-side state drifts from what was set.

I'll have each setter also assign the inherited field, keeping the existing m-field and dirty-flag logic as is. I'm not dropping the m-fields, because the generated binding code probably reads them when it runs its bindings. I still need to check how the parent declares these fields: their type, whether they are accessible from the subclass, and who reads them. Other binding subclasses probably need the same fix.

A test should call each setter, including with null, and assert that the parent field and the subclass field hold the same value.